Right now every outgoing request carries the bearer token and, once one is stored, the `x_live_session` header, whatever host it goes to. That includes an ad's tracking URL on another server. Those credentials should go only to the app's own hosts, the ones the configured APIs point at. A 401 from some other host should also stop starting a token refresh; it should simply go back to the caller. Calls to our own hosts must keep sending both headers and refreshing as before.

Today `addSessionHeaders` sets the user agent and a JSON content type, then adds `x_live_session` whenever a live session is stored, without looking at the host. The bearer plugin in `BearerAuthInstaller` gives only `loadTokens` and `refreshTokens`, so the token probably goes out on every request too. `AuthCircuitBreaker` is set only for requests marked `skipRefreshToken`, so a 401 from any other server would still try a refresh.

I want one predicate on `ApiClient` that decides whether a host is ours, built from what `apis` already holds. That means `gatewayUrl`, `websiteUrl`, `staticUrl`, `spaceUrl` and `baseUrl`, plus `gatewayHost`, `dataHost` and `rahyabHost`. The last three look like bare hosts, so I put a scheme in front of them before parsing them with `Url`. I compare hosts without regard to case, and I ignore scheme and port. `addSessionHeaders` uses the predicate to gate the live-session header and to set the circuit breaker for other hosts. The bearer config gets `sendWithoutRequest` backed by the same predicate, which is why it is internal and not private. I prefer this to asking each caller, such as the ad tracking code, to tag outside requests. A caller that forgets the tag would still send the credentials, while a host check covers every request. Reading `apis` on each call also follows any `updateUrls` change.

A test should store a token and a live session, then call the test server twice. The first call uses another name for the same machine, and neither the Authorization header nor `x_live_session` should go out. The second call uses the server's configured URL and should carry `Bearer t1` and `s1`.